EdgeStraightener still uses the old canRoute/route entry points. The layout stage contract and the sibling stages now use canLayout/doLayout. As it stands, this stage does not fit the shared stage contract, and it cannot be chained with the other stages. It should expose the same entry points and keep its current behaviour.

EdgeStraightener is a chained stage. Its canRoute accepts any non-null graph when there is no child, and otherwise defers to the child's canRoute. Its route lets the child route the graph first and then calls straightenEdges on the finished result, so end points move onto the port constraints. The rest of the stage family is moving to canLayout and doLayout on LayouterKeys, including LayoutWrapper, GroupingLayouter, PartitionRouter and TreeReductionStage. This class still uses the old names, both for its own methods and for the calls it makes on its child. It therefore no longer matches the contract that the other stages and their callers use.

I rename the methods, rename the child calls, and update the class Javadoc @see tags so they point at canLayout and doLayout. This stage already goes through getChild(), so unlike GroupingLayouter it has no switch from a core layouter to a child to make. The null-graph check, the no-child path and the order (child first, then straightening) must stay exactly as they are. A test should drive a chain through doLayout, covering both the no-child and with-child cases, and check that straightening still runs after the child.